When several calls run at once through the same shared logger handler, the logs come out wrong: one call can write over another's log name, and the shared transform can be used by two calls at once. The log file is also left open whenever the transform fails. On top of that, a tag with no asBase64 setting silently takes the value of the tag before it, so tag order changes the output. Every concurrent call should get its own request and response log, and an unset tag should never be treated as Base64.

Today the log file name is built into a buffer and assigned to `name`, which is probably an instance field, since it is not declared at that point. With one handler instance shared across calls, two threads can overwrite each other's name between building it and opening the file. That leads to lost logs or a spurious LogFileAlreadyExists. I'll make it a local String. `handleMessage` uses the transformer state, and the sender's note says that state is shared per instance. So I'll make `handleMessage` synchronized, matching `handleRequest` and `handleResponse` in the sender. Putting locks on those methods is simpler than building a transformer per call.

The FileOutputStream is currently closed inside `handleMessage` only when the transform succeeds. A failure leaks the handle. I'll close it in a finally block around the call. The stale comment goes away. A second close on success should be harmless for a FileOutputStream, but it's worth a look at what `handleMessage` does with the stream.

In `genHashTableOfTags`, `asB64` is declared once outside the loop. A tag without its own CONFIG_ASB64 setting therefore inherits the previous tag's value, and "a b" with only a set true also marks b. Moving the declaration inside the loop resets it to false for each tag. The sender has the same rule and needs the same fix, and the Javadoc must say an unset tag is not Base64. Tests should pin two things. First, a second tag without a setting comes out encoded. Second, many threads invoking through shared handlers each produce exactly one request log and one response log per call.